In the search prompt adapter's getView, the row's prompt text is cast and read from the map twice, once into a cryptically named local `th` and once inline for the TextView. This is noise that hides the fact that both uses share one value. The adapter should read the value once under a clear name, with no change in behaviour.

Right now getView pulls "searcherPromptItemText" from the row's HashMap and casts it to String twice. One copy goes into `th`, which is passed to PromptImageClickListener. The other goes straight into viewHolder.promptText.setText. Both calls return the same object, so the duplication only makes the reader check that they match, and the name `th` says nothing. I'll keep a single local, named promptText, and use it for both setText and the listener. I'll leave the count line as it is, since it is read only once. This is the same tidy-up of needless locals and casts going on in the other adapters and parsers.

The behaviour stays the same. A non-String value still throws ClassCastException at the one remaining cast, as the existing comment says. A null value still gives null to setText and the listener. A test should check that tapping dontPressImage gives the listener the same text that the row displays.